On the profile edit screen, choosing a gender should refresh the default avatar. It does not do this for users who have no avatar frame (wear) set, because their visible avatar view stays unchanged. Separately, releasing the voice player on cleanup can crash when stopping it fails.

After the gender is saved, the code always loads default_male or default_female into ivAvatar. The screen also has iv_avatar_edit_nohear, which is probably the avatar view shown when wearUrl is empty. So a user without a wear frame sees no change. I'll pick the target view with the same TextUtils.isEmpty(wearUrl) check and load the drawable into that. I'm assuming wearUrl reliably mirrors which view is visible. That needs a check where the two views are toggled. A test should cover both the empty and the non-empty wearUrl cases.

In the teardown path, when mediaPlayer.stop() throws IllegalStateException, the catch swaps in a brand-new MediaPlayer and calls stop() on it. An idle player probably throws the same exception again, which isn't caught there, and the real player never gets released. Calling reset() on the existing player instead puts it back in a clean state so that release() runs afterwards.